Comments in the generated binding classes refer to the dirty-flag reset method as "markDirty" or "markAllDirty", but the method is actually invalidateAll. These stale names mislead readers about what resets the flags. The `@Override` annotations are also followed by a stray blank line. Comments should name the real method, and the annotations should sit directly on invalidateAll.

In ImageGridBinding, the Javadoc on dirtyFlags says the all-bits-set start value makes hasPendingBindings report true before the constructor's "markDirty" runs. The comment in executeBindings about reading and clearing flags under the lock also talks about a racing "markDirty". The method that actually sets the flag bit and shares that lock is invalidateAll. The same mismatch appears in sibling bindings, which say "markDirty" or "markAllDirty". So the comments probably reflect an old or wrong name, and a reader grepping for markDirty finds nothing.

I am replacing each reference with invalidateAll, not adding a markDirty alias, because the comments should describe the code rather than the other way round. I am also removing the blank line between `@Override` and invalidateAll. That is purely cosmetic, and no behaviour changes: the flag values and the synchronized blocks stay as they are. There is nothing for a test to pin down. I should still search the remaining binding classes for any other stale mentions of the old names.